In the order list adapter's item binding, two local variables have names that say nothing about what they hold. There is `str` for the fee summary string and `str2` for a handler button's caption. That makes the code harder to read, and the existing comment explaining the black span range refers to `str`. I'd like these locals to have descriptive names so the binding logic is easier to follow and maintain. This is purely a readability cleanup. Rendering, spans, button styling and click behaviour must stay exactly as they are today.

Right now `convert` builds the fee summary into a local called `str`. That string is the goods count, a fixed "件商品    共计：¥" segment, and the total fee. It passes `str` to `SpannableUtils.colorSpan` with a start of `getGoods_count().length()` and an end of `str.length()-1-getTotal_fee().length()`, so the text between the count and the ¥ turns black. Further down, the loop over `getHandlers()` uses `str2` for each button's caption. It starts as an empty string and is set in the `cancel`, `pay`, `receive`, `remove` and `shipping` branches before `setText`. Neither name says what the value is. Because the second is `str2`, a reader assumes the two are related when they aren't.

I'm renaming `str` to `feeStr` and `str2` to `label`. Both are local to `convert`, and `str2` is scoped to a single loop iteration, so nothing outside the method can depend on either name. Inlining the fee string isn't an option, because the span end is computed from its length. A helper method for the fee text would be more than this cleanup needs, so I'm leaving the structure alone. The names only need to match what each value holds.

The comment above the span call uses `str` in its worked example: count "2" and fee "30.00" give a length of 17, a range of 1 to 11, and the ¥ at index 11. I'm updating that mention to `feeStr` so the comment still points at the right variable. Its numbers and meaning stay the same. Every use of each variable has to be renamed together, or the code won't compile. That means the `colorSpan` argument and the `length()` call for `feeStr`, and every branch assignment plus the `setText` call for `label`. An unknown handler must still get an empty caption and the black outline, because `label` keeps its `""` default and the default styling is applied before the branches.

Behaviour doesn't change, so a test only needs to confirm it stays the same. For the example in the comment, the black span should run from index 1 to 11. Each known handler should produce its caption and colours. An unknown handler should produce an empty black-outlined button. A clean compile covers the risk of a missed reference.